Two problems on data objects. First, `getAllPropUser` returns no users when the property holds a user stored by ObjectId, and elements stored that way are dropped from list properties. Only numeric ids resolve, so a user saved with `setPropUser` can come back from `getPropUser` yet be missing from `getAllPropUser`. All supported id forms should resolve the same way. Second, when `reload` fails because the document was deleted elsewhere, the object loses its loaded data and can no longer answer `getName`. A failed reload should leave the last loaded state intact.

In `loadFromDB` the miss check assigns straight into the field: `(m_data = cur.first()) == null`. When no document matches, `m_data` becomes null before the method returns false. The doc comment even says callers must then replace or reload it. A `reload()` after the record is deleted elsewhere therefore leaves the object with no data, and any later getter that reads `m_data` probably fails. I will read `first()` into a local `Document`, return false on null as before, and assign `m_data` only after a hit. On a miss, the field keeps whatever it held, which is still null before the first load. `m_loadTime` is already set only on success, so that part is unchanged. The comment needs rewriting to match.

In `getAllPropUser`, a scalar value that is an `ObjectId` returns an empty array outright, and in the list branch `ObjectId` elements are skipped with `continue`. Only `Long` goes through `mgr.get`, and `String` ids are not handled at all. The id form `setPropUser` writes probably isn't `Long`, which explains the mismatch with `getPropUser`. I could add a separate `ObjectId` branch and a `String` branch in both places. Instead I will accept `ObjectId`, `Long` and `String` together and route them through one lookup against the `UserMgr`, so the scalar and list paths cannot drift apart again. Whether an existing lookup already does this, or one has to be written, still needs a look. Unresolvable ids are still omitted.

Tests should pin both behaviours. Save a data object with a single user property and a two-element user list property. Assert that `getPropUser`, a one-element `getAllPropUser`, and a two-element list in order all return the expected object ids. Separately, create a data object, delete it through a fresh instance, and check that `reload()` returns false while `getName()` still returns the original name.